Several test base classes (document approval, beacon areas, photo forms) each carry their own identical copy of `openFromHome`, the helper that starts the app, opens the home grid entry and returns the opened screen. The copies can drift, and new test suites would need another copy. Every suite should open home entries the same way from one shared place, with no change to what existing tests do.

In DocApproveTestBase, `openFromHome` calls `startToMain`, gets the `id_recycler` grid, and walks the `IndexAdapter` data. For each non-header `IndexSectionBean` whose function name matches, it scrolls the grid to that entry. The loop does not stop at the first match, so it ends on the last one. It then idles the main looper, taps the entry by text, and asserts that `startedActivity` gave a screen ("home entry … opened nothing"). Finally it calls `settle()`. PhotoFormTestBase has the same body. BeaconAreaTestBase splits it into `startFromHome`, which skips the settle, plus a settling wrapper. The duplication is the only problem here, so I'm deleting this copy and letting the subclasses inherit one version from AppTestBase. That base is already picking up the RecyclerView, IndexAdapter, IndexSectionBean and R imports, so the helper's dependencies move with it.

Once the method is gone, the RecyclerView, IndexAdapter and IndexSectionBean imports here are dead and should go. `Looper`, `List` and `shadowOf` may still be used by the remaining helpers, and I should check that before touching them. The shared version has to keep this copy's behaviour: scroll into view, tap, assert, and settle before returning. The document-approval tests call it unchanged, for example through `openProcessingDetail`. The existing document-approval tests are the check. They should still reach the GW-2026-011 detail and pass without edits, and the other suites that lose their copies should behave the same.